Once the sleep timer fires or is stopped, it stays subscribed to the service state and track-completed events. It keeps getting those callbacks and may act on them after it should be idle. The timer should stop listening as soon as it fires or is stopped.

Registration adds this SleepTimer to ServiceEvents.serviceStateListeners and ServiceEvents.trackCompletedListeners. Neither the path where the timer fires and schedules the fade nor the stop path ever takes it back out. Both paths call cancelTimer, which deals with the timer object and not the event lists. So the instance keeps getting every state change and track completion after it is finished. It also stays referenced from those lists. I will add a small private helper that removes this from both lists' items and call it next to cancelTimer in both places.

The items list might be null, so I check for that before removing. Removing something that is not there does nothing, so calling the helper twice is fine. The calls sit inside the existing try blocks, so any exception still goes to AntiquityLog. The register call site probably needs a look to confirm it isn't invoked again after the fade, because that would resubscribe the timer. A test should check that after firing or stopping, this instance is in neither list.